Service lookups across the app go through KtServiceManager.a(...). That one-letter name says nothing about what the call does, and it is hard to search for. Call sites should use a self-describing lookup name instead, so readers see at once that a registered service is being resolved. Behaviour must stay the same.

In ShareEntranceDialogViewModel the share request looks up AppInfoService twice through KtServiceManager.a. The first lookup checks isPpe. The second reads envirLabel for the x_tt_env extra. The same opaque call shows up in the initializers, the CronetAdapter fields, the helpers and the account config. I am switching every call site to KtServiceManager.getService, which keeps the same KClass argument and the same nullable return. That way the existing safe calls, orEmpty and elvis fallbacks keep their current meaning: a missing service still means no x_tt_env entry, and the early returns still skip setup.

I am not merging the two lookups in this view model into one, because that is a separate change and the rename should stay mechanical. getService has to exist on KtServiceManager with the same semantics as a. I still need to check where that is declared, and whether any caller outside these files still uses a. The main thing to test is that the project compiles. A focused test could also check that x_tt_env is set only when isPpe is true.